The empty-argument sentinel that redirect dispatch uses is scattered across ad hoc packages (patch, q9, hotfix), each with its own EmptyArgs. Every call site, including CostNoticeTask, should use the single EmptyArgs from com.landaren.hotfix.runtime.patch, so all redirect calls share one consistent type.

Right now CostNoticeTask.getTaskName imports EmptyArgs from a bare package named patch. When the director redirects method "-370ca4c4" index 0, it passes EmptyArgs.INSTANCE to invocationDispatch. Other classes such as ReportModule, PingServerTask, TipDialog, UAContext and UploadContent pull the same-named class from q9, patch or hotfix. I don't want several copies of one sentinel. I'm pointing the import at com.landaren.hotfix.runtime.patch.EmptyArgs, the package RuntimeDirector already comes from. That class exposes the shared empty instance as EMPTY rather than INSTANCE, so every call site gets renamed along with its import. A typealias or leftover shims in the old packages would only hide the split.

Behavior shouldn't change. The redirect check, the dispatch ids and the "NoticeCostTask" fallback all stay as they are. The remaining files that use the old packages still need a sweep, and once nothing references those packages, the stray EmptyArgs definitions can probably go. A test should confirm that a redirecting director receives the shared EmptyArgs.EMPTY, and that getTaskName still returns "NoticeCostTask" when no director is set.